Starting the FairBid SDK sends no SDK start event today. The backend never learns that a session began, which options it began with (app id, whether auto-requesting is on, whether the advertising id is disabled, whether the user is a child), or what device it runs on. It also never gets the init timestamp the server returns. Starting should send exactly one start event per real start, with device and privacy data. Its response should be remembered across launches. The Test Suite also needs to read each network's adapter status from the registry under the names it already uses.

Right now `ServiceLocator` implements `CoreServices` and passes itself to `AnalyticsServices.createAnalyticsReporter` and `createCrashReporter` to get a `TestSuiteAnalytics` and a `CrashReporter`. `start(listener)` sets the events endpoint and calls `mediationManager.start(muteController.label)`, then ignores what that returns. The analytics reporter can emit mediation events, but nothing tracks the SDK start. The registry holds no start tracker and has no source for the start options, so there is nowhere for a start event to come from.

I want the registry to assemble the analytics itself, in one `buildAnalytics` step inside the existing build. That keeps every collaborator visible. An `AnalyticsEvent.EventFactory` needs the context, a `CacheTimingInfo`, the tracking ids and the user session manager. The `CacheTimingInfo` is the new `SdkDataHolder`, which keeps the server's init timestamp in the SDK preferences, returns -1 until one is known, and treats -1 as expired. Under the factory sits an `EventSender`, wrapped in a `QueuingEventSender` that defers work through `PausableRunnable2.Dependencies`. A `StartEventResponseHandler` stores what the start response returns. On top of these, `SdkStartTracker` sends the start event with a `DeviceInfoProvider`. The reporter is still a `TestSuiteAnalytics`, now built with an `EventSendingQueue`, privacy state read through `PrivacyStore`, and the tracker. I could keep routing this through `AnalyticsServices`, but that factory only exists to hand out pieces through `CoreServices`. Once the registry owns construction, that interface and `getCrashReporter` no longer earn their place. The buildAnalytics doc comment still lists a crash reporter, so I need to check where crash reporting lives now, because the separate `crashReporter` field goes away.

One ordering knot: the response handler needs a way to report a failed start event, and that path leads back to the tracker. The tracker in turn needs the handler. I will create the handler first, then the tracker, and only then set `reportStartEventFailure` to an `SdkStartFailReference` over the tracker. `autoRequestController` is already built by then, but I still pass it lazily, since the reporter only needs it when an event goes out.

The start options go into `eventExtrasProvider`, a lazy provider. It reads `muteController.label`, `initialized`, `isAdvertisingIdDisabled()` and `UserInfo.isChild()` each time it is asked. That way the values are the ones current at send time, not at build time. The start event itself must fire only when mediation really starts. So `start` calls `sdkStartTracker.start()` only when `mediationManager.start(...)` returns true. I need to confirm that `MediationManager.start` returns a boolean that is false on repeated calls. Otherwise a second `start()` would send a second start event.

Other code moves along with this. `MediationCallbacks` now sends adapter start success and failure through `blockingEventSender` on the `TestSuiteAnalytics`. `MediationManager` hands the whole network map to `adapterPool.start` instead of only its key set, which probably feeds the adapter status the Test Suite reads. For the Test Suite, `getAdapterStatusRepository`, `getEventBus` and `getMediationSettingsService` all return the same `adapterPool`, because the Test Suite asks for it under those names. `CrashReportUtils.getStoredReport` loses its last caller and can go. Every other user of `CoreServices` or `getCrashReporter` still needs a look.

Tests should pin these points. One start event goes out on the first successful start, and none when `mediationManager.start` returns false. The extras carry the four option keys with current values. An init timestamp from the start response survives into a new `SdkDataHolder`, and `isExpired` is true only before one arrives. A failed start event goes back through the tracker. The three Test Suite getters return the same adapter pool instance.